When the launcher is being closed at the moment the update check answers, the "new version" dialog can still come up on an activity that is finishing. It flashes briefly or lands on a window that is on its way out. A launcher that is finishing should show nothing. A launcher that stays open with an older installed version should still get exactly one update offer, which downloads and installs as it does now. The update test should cover this so the behaviour does not silently come back.

The test helper `start` resets `UpdateChecker.sStarted` by reflection and sets the installed version code. It then builds and fully sets up `MainActivity`, returning the finished activity. That leaves no room to act on the activity before it starts. To test a launcher that is already finishing when the version.json answer arrives, I need to call `finish()` before `setup()`. So the helper should return the `ActivityController<MainActivity>` and let each caller decide when to start it. The first call, at the same version as remote, just becomes `start(...).setup()`.

The scenario is a launcher one version behind that is marked finishing and then set up. The check runs off the main thread, so I idle the main looper in short steps with small real sleeps for a while. This gives the answer time to arrive and be posted back before I move on. Only then do I start a fresh launcher, again one version behind, and wait for a dialog. The existing assertion that exactly one dialog was shown now carries both claims: the same-version launcher offered nothing, and the finishing launcher offered nothing. Its comment should say so. The fixed wait is a trade-off. If the finishing launcher's answer arrived late it could slip past. The loop is meant to be generous, but it is probably worth keeping an eye on.

Because `start` resets `sStarted` every time, each launch really runs a new check. Otherwise the third launch might not check at all. On the production side, the part that shows the dialog probably needs a guard that skips it when the activity is finishing or destroyed. I still need to look at where `UpdateChecker` posts its result to confirm this. The rest of the test, which checks the title with the remote `versionName` and then downloads and installs, stays as it is.